Every helper that reaches into a screen's view binding still wraps VideoDetailsActivity.getBinding(...) and its siblings in an explicit cast to the generated binding class. That is noisy, repeats the same cast everywhere, and drags in databinding imports. The helpers should read the fields directly, with the same behaviour and no casts.

VideoDetailsLayoutTask.run() calls VideoDetailsActivity.getBinding(activity) twice. Each time it casts the result to ActivityVideoDetailsBinding so it can reach rvVideoDetail. It first scrolls that RecyclerView to position 0, then posts a VideoDetailsScrollTopTask so playback starts afterward. The cast is only needed because getBinding probably returns a broader type. The same pattern appears in HomeDiscountFragment, MyHouseActivity, MapDiscountListActivity and the other screens. So the real fix is to make each static getBinding return its concrete generated binding type. Stripping casts from this one file would not compile.

Once that accessor types itself precisely, the cast and the ActivityVideoDetailsBinding import are no longer needed here. The two calls stay in the same order, and I keep both calls to getBinding rather than caching the binding, so behaviour is unchanged. Every other caller of these accessors still needs a look to be sure none relies on the old return type. The build compiling is the main check. A test should confirm that scrollToPosition(0) still happens before the posted task runs.